In the merchant trade detail screen, if I filter to today, then open the time filter, press Reset and then Confirm, the list and its label still say "today". But the next pull-to-refresh or load-more no longer uses today's range, so the rows stop matching what the screen claims. After a Reset-then-Confirm, refreshing should keep the range that is actually in use.

In MyMerchantDealDetailActivity, the Confirm handler's reset branch copies the cached empty range into timeSaveStart and timeSaveEnd. It then also overwrites timeShowStart and timeShowEnd with that empty range before closing the popup. The comment there says this path deliberately does not reload the list or change the filter label. So the screen keeps showing today's trades under today's label. The show fields, though, which are probably what refresh and load-more read, are now empty. The fix is to stop assigning timeShowStart and timeShowEnd in that branch and leave only the saved range and the popup state. I'll extend the comment so it says refresh and load-more keep the range in use. I'd rather not make reset-confirm reload the list, because the comment treats not reloading as intended behaviour.

For the test in MerchantTest, I extend the detail scenario. It picks period 0 (today), waits for two rows, then clicks the time filter, Reset and Confirm. It records the adapter's data object and pulls the refresh layout down. A new pullDown helper in AppRun fakes the finger drag. The test waits until the data object changes, so it knows the refresh has finished, and then asserts there are still two rows. A small adapter helper takes the shared cast out of count.